There is no test coverage for how processed media ends up attached to records during a batch upload. There are two paths. In the first, a record's field names the uploaded file, with auto-linking configured on that field. In the second, the upload itself says which record the file belongs to. We need a test that uploads one file of each kind into a fresh batch and checks that each resulting media item is attached to the right record. Without it, a regression in either linking path could go unnoticed. The test upload helper should also be able to send plain form fields, not only files.

The test class already has helpers. openNewBatch opens a collection and starts a batch. awaitMedia waits until a given number of media items exist for a batch and returns them keyed by name. upload builds a multipart body with batchId and collectionId text parts and then treats its varargs as name/content pairs, always casting the second element to byte[] and adding it as a binary "file" part. That last point is the blocker: I cannot send a mappingRecordId field alongside a file, because any string value would fail the cast.

I'll widen upload instead of writing a second helper. If the value in a pair is a String, it becomes a text part under that name; otherwise it stays a binary file part, as today. The existing calls pass byte arrays, so they probably behave exactly as before. Order matters: the text part goes before the file it applies to, so mappingRecordId comes ahead of e.jpg in the call. Whether the server reads the field per file or per request still needs a look. Here it is in a separate upload anyway, so either way works for this test. I'll update the Javadoc to mention fields.

The new test signs in as admin and opens a new batch of collection 1002. Inside a block synchronized on the editor store, it creates two records: one with Filename set to d.jpg, and one left empty. It then posts batch settings with autoLinkField=Filename and autoLinkOption=3. I'm assuming option 3 is the mode that matches by file name; that needs confirming against the settings handling. It uploads d.jpg plainly, uploads e.jpg with the mapped record's id, and waits for two media. The assertions pin down that named.mediaIds contains d.jpg's id and mapped.mediaIds contains e.jpg's id. That covers both linking paths without depending on timing beyond what awaitMedia already handles.